The code that copies optional-content visibility expressions checks CosObject types against bare integers (6, 5, 3). Nobody can tell which types these numbers stand for without looking them up. The type checks should read by name, and the behaviour must stay exactly the same.

In the loop over the /VE array in OptionalContentCopier, each element is dispatched on getType(). A 6 gets cloned as an OCG group, a 5 is recursed into as a nested visibility expression, and a 3 goes through cloneMgr.clone. The bare numbers hide the intent: a reader has to know that 6 is a dictionary, 5 an array and 3 a name. The same literal pattern runs through the related copying code, which is getting the same cleanup. There, 4 is a string, 7 a stream and 1 numeric.

I'll use the existing CosObject.t_Dictionary, t_Array and t_Name constants. I'm not switching to instanceof checks, because instanceof could shift behaviour for subclasses such as streams, which are also dictionaries. The point is purely readability. The constants must hold the same values as the literals they replace, and that is worth checking. Any element type not listed still passes through unchanged. Existing copy tests for OCG visibility expressions with group, nested-array and name elements should pass as they do now.